The progress-update branch of ActionRunner's default case is hard to read and review. It reaches into helpers with opaque names such as z2.n_2, y2.n_2 and y2.b_2, and into fields and methods such as a, c, l, m_3 and t. A reader cannot tell what the code stores or how it logs without chasing those names elsewhere. I want this branch to use descriptive names for the progress updater, its tag, its database, the progress DAO and its insertion step. Its behaviour must not change: it still writes progress only for a running work spec, inside a transaction.

In the default case, the subject is cast to z2.n_2, and the log tag is read from its static field c. The WorkDatabase comes from its field a. Inside the outer transaction the code loads the WorkSpec by id. When the spec's state is RUNNING, it builds a WorkProgress and wraps the database in y2.n_2. It then reads field l back as the WorkDatabase_Impl and calls t on field m_3, cast to y2.b_2. This inner write sits in its own beginTransaction / setTransactionSuccessful / endTransaction block, and endTransaction runs in finally. The flow is sound. What hurts is that none of these names say what they are.

I plan to swap in named counterparts and keep the control flow as it is. The updater type becomes WorkProgressUpdaterFields, with TAG and mWorkDatabase. The DAO becomes WorkProgressDaoFields, with __db and __insertionAdapterOfWorkProgress. The write becomes a call to insert on an EntityInsertionAdapter cast. This matches what MoreAction is getting in the same pass: WorkSpecDaoFields with __preparedStmtOfResetScheduledState and a SharedSQLiteStatement acquire/release pair. So I follow that convention and do not wrap the logic in new helper methods, which would change structure as well as names. Those Fields classes have to exist, with the same field layout as the ones they replace, and they need imports here. I should check that their types line up so the casts still hold.

The edge cases must stay exactly as they are. A missing work spec keeps its current handling. A non-RUNNING spec is still skipped with a log message. The inner transaction still ends even when the insert throws, and the branch still returns null rather than Unit. A test should call this action on a RUNNING spec and assert that the progress row is stored. It should call it on a non-running spec and assert that nothing is written, and it should check that the debug message still uses the same tag.